An MRAID ad that is already embedded in a section page opened from search does not tie its viewability verification session to its own visibility. The session should keep tracking for as long as the ad is on screen, and it should end when the page that holds the ad closes. Advertisers rely on that tracked time to credit the impression, so a session that stops early, or never stops, reports the wrong numbers.

The existing MRAID tests cover expand and collapse metrics and the impression pixel. They do not check the verification session of an ad that arrives pre-embedded in a feed. I want a scenario with the full path. I open "Phone Deals" from search with MainScreen and openFromSearch, then flip to page 1 until an MraidAdItemView is shown. I fire onPageFinished on the MraidView's webView and idle until "pixel mraid-4 impression" appears in adEvents.

At that point VerificationSessionFactory.create(webView) should hand back the session that is already open for that web view, not start a new one. That session should be in State.TRACKING. After idling 2000 ms and calling page.onBackPressed(), it should reach State.FINISHED with trackedMillis of at least 2000. The likely fault is that the session's lifetime is not bound to the page. Closing the page has to finish the session, and it should probably be the page's teardown that does this rather than a timer. I still need to check how the factory handles a web view that already has a session, because create returning that existing session is what the test depends on.

Using >= 2000 rather than an exact value allows for the 1100 ms idled before the pixel fires. The mraid-4 fixture, the search feed and the flip helpers from the other screen tests probably need to exist or be extended, and the MainScreen, flipTo and openFromSearch imports go in.